The device balance query screen fails on successful replies: the balance is not read from the server's response and falls into the error path. Also, after loading, the list should land cleanly on its last row. Both need fixing so users see their balance and newest entry.

Right now the success handler builds `root` by running Gson over `apiRequest.extras`. Elsewhere, `extras` is used as a map of already-picked fields, such as "network_status", "device_id" and the more-pages flag. The raw reply text sits in `request.tag`, which is what `DeviceController` parses when it loads product configs. So parsing `extras` is probably wrong, and any resulting failure ends up in the catch below instead of filling in the balance. I'll parse `apiRequest.tag` to match the controller's convention. The error code still comes from `retryCount`, and the check on it stays as it is. I still need to look at what happens when `tag` is null or is not a JSON object.

For the scroll, the `count != 0` guard stays, so an empty list never asks for position -1. I'll switch the call to `LinearSmoothScrollerFixed.smoothScrollToPositionWithSnap` so the last row probably ends up snapped into place rather than partly visible.

Tests should cover three cases. A reply with error 0 and its body in `tag` should show the balance. An empty list should not scroll. A non-empty list should scroll to `count - 1`.